GeoPoint and PhotoMarker store the map type, camera zoom and search filter under field names that mean something else. Zoom holds the map type, accuracy holds the zoom, and url, title and caption hold the keyword, sort order and user id. Callers only stay correct through comments that warn about the pairing. I want each value readable under its real name, so the saved map state and filters cannot be crossed by mistake.

Right now FlickrMapFragment reads the map type with mapParameters.getZoom(). It does this both when the map becomes ready and when it restores its saved state. That only works because PreferencesStore puts the "mapType" preference into the zoom field and the "zoom" preference into accuracy. Once GeoPoint's fields become zoom (a float) and mapType (an int), getZoom() returns the camera zoom. Left as it is, this fragment would try to pass a float zoom to setMapType, which takes an int, so it would not compile.

So both call sites here switch to getMapType(). The other users need the same treatment: MapReadyListener, FlickrMapFragment2, PreferencesStore's load and save, and the PhotoMarker getters. I'd rather rename the fields than keep the comments that explain the mismatch, because those comments are the only thing preventing misuse. The preference keys stay the same, so map state already saved still loads. A test should save a GeoPoint and load it back, then check that the map type and zoom each come back in the right field.